Sending the round-corner overlay service a second "on" command, for example to change the corner radius, leaves the previous mask attached to the window manager. Masks pile up on screen, and destroying the service removes only the newest. Each "on" should leave exactly one mask showing.

In RoundcornerFloatingview, each "on" command builds a new CornerMaskView, assigns it to the static roundCornerView and adds it to the window manager. The old view held in that field is never removed. onDestroy removes only the view the field holds at that time, so every earlier mask stays attached and orphaned. The fix is to remove the current roundCornerView before overwriting it. I guard on it being non-null and having a window token, because the first command has no previous view, and removeView on a detached view would throw. I could instead keep a list of masks, but only one mask should ever be visible, so replacing the old one is simpler.

The test sends "on", then a second "on" with a radius of 40. It pins down that the first mask's window token is null and that exactly one view remains. After destroy, no views should be left.